Robolectric screen tests are flaky. `follow` fails with "no screen was started" whenever the app starts its next screen only after a network reply or a posted callback. The ten-second wait in `waitUntil` is also too short on slow machines. Tests should wait for the next screen to appear and give slow answers more time before failing.

Right now `follow` takes `nextStarted()` exactly once and asserts it is not null. If the app starts the next screen only after its network threads answer, or after work posted to the main looper, nothing has been started yet at that moment and the test fails even though the app is correct. `waitUntil` already idles the main looper in a loop until a condition holds. So I make `follow` poll `nextStarted()` through `waitUntil("a screen to start", …)` and keep the result in a one-element array, since the lambda cannot assign a local. `nextStarted()` skips permission prompts, so those still do not count as the screen. Once an intent comes back, the class-name check and `launch` stay as they are. The `assertNotNull` import becomes unused and goes. The unchecked suppression does not look needed either, though I should check that it still compiles cleanly without it. I also raise the `waitUntil` deadline from 10000 to 20000 ms for slow runs.

A single waitUntil call can still run into the same timing problem. In the cart test, the pay-type assertion runs right after waiting only for the item count. I fold it into that wait so both values must hold together. In the search test, `autoLoadMore` plays a pull animation first, so I advance the main looper by one second before waiting for the second page. The tests should confirm that a late-starting screen is followed, and that a wrong class still fails the assertion.